The JavaScript engine setup (interpreted mode, ES6 language level) is copied by hand wherever a Rhino context is entered, currently in the Babel scope loader and in JsTranspiler. Every context should be entered with the same settings from one place, so the two call sites cannot drift apart.

Today JsEngineInit.scope() calls Context.enter() and then sets optimization level -1 and Context.VERSION_ES6 before loading Babel into the shared scope. JsTranspiler.transpile does the same three steps on its own before building the options object and calling into that scope. The settings are identical but duplicated. If one side changes, say a new language version, the transpile context would no longer match the one the Babel scope was set up under, and the mismatch would be easy to miss. I want a single package-private static on JsEngineInit that enters the context for the current thread, applies both settings and returns it.

Callers keep their own exit handling. scope() keeps its try-with-resources on the reader, and transpile keeps its try block. The helper deliberately does not exit the context, because each caller still uses it afterwards. A test should confirm that a context from the helper reports optimization level -1 and language version ES6, and that transpiling an ES6 source still works after the shared scope has been set up.